Some demo screens hard-code colours as raw hex numbers, such as the white tint on the toolbar's overflow icon. These are hard to read at a glance. We want the colours expressed by name so the code explains itself, while everything looks exactly the same on screen.

In RxdDemoActivity, the toolbar's overflow icon is loaded with ContextCompat.getDrawable. If it loads, it is tinted by calling setColorFilter with the literal 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP, and then set with setOverflowIcon. If the drawable is null, the default icon stays. Nothing is wrong with how it behaves. The problem is only that a reader has to decode the hex to know the icon is meant to be opaque white. The framework's Color.WHITE has exactly that value, so using it and importing android.graphics.Color changes nothing at runtime. I could move the colour into a colour resource instead, but that would need a new resource entry and a lookup through the context, which is too much for a fixed white tint.

The same cleanup belongs in ActionFieldView. There, the hint text colour 0xFF888888 equals Color.GRAY. Any test only needs to confirm that the icon still appears white and the hint text still appears grey.